The verification-code countdown on the phone authorization screen keeps ticking after the screen is closed. Its pending delayed messages then reach a destroyed activity and touch its button. The handler also reacts to any message it gets. The countdown should stop cleanly when the screen goes away. It should only respond to its own countdown ticks.

Right now `myHandler.handleMessage` decrements `recLen` whenever it receives any message while `recLen` is above zero. It then reschedules itself with `sendEmptyMessageDelayed(999, 1000)` and updates `btn_send_yzm`. When the count reaches zero, it resets the button text, makes the button clickable and sets `recLen` back to 60. Nothing cancels this loop. If the user leaves the activity mid-countdown, the delayed 999 messages keep firing against a dead view and keep the activity reachable from the queue. Any other message sent to this handler would also be treated as a tick.

I'll override `onDestroy` to call `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback, not just 999. I'll also require `msg.what == 999` in both branches so only countdown messages drive the timer. A test should finish the activity mid-countdown and check that no further ticks arrive and the button isn't touched. It should also check that a non-999 message leaves `recLen` unchanged.